In the house edit screen, the code that turns a cropped image into a small thumbnail uses misspelled, underscore-style local names such as "thump" for "thumb". This makes the logic harder to read and search. The names should say plainly what each value is, and behaviour must stay exactly as it is.

The crop-result handler turns image_uri into a File and shows the image in productIconTv. It then runs that file through Compressor, capped at 100 by 100 with quality 50. The resulting bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream, and the bytes end up in thumb_byte. The locals are thump_filePathUri, which is really a File and not a Uri, and thump_bitmap. Both misspell "thumb", and the first is misleading about its type. I'm renaming them to croppedFile and thumbBitmap. The sibling land edit screen is getting similar local-only renames, so the two stay consistent.

I'm leaving thumb_byte alone. It is assigned here but probably read elsewhere in the class, possibly at upload, so renaming it would reach past this block. Compression settings, the IOException toast and the surrounding comments stay the same. No test should change. A check should only confirm that picking and cropping an image still produces the same thumbnail bytes and preview.